The Javadoc comments in the LI_NOTAFISCAL_CBSIBS_DEST entity class (LiNotafiscalCBSIBSDest) are written in Portuguese. The rest of the codebase's documentation is expected in English, so these comments should be translated to keep it consistent and readable for every maintainer.

Two Javadoc comments in LiNotafiscalCBSIBSDest are in Portuguese. One is on the transient pk field of type LiNotafiscalPK and says it is not mapped because the row is keyed by the note through COD_NFS_DES. The other is on the @Id @OneToOne association joined on COD_NFS_DES, which references COD_NFS_IBS, and says the note is the row's key. I am translating both into English and keeping their meaning exactly, since they explain why pk is @Transient and why the relation itself acts as the identifier.

This is documentation only. The annotations, the fetch type, the join columns and the fields all stay as they are, so mapping behaviour does not change and there is nothing new for a test to check beyond a normal compile. Other files are probably getting the same translation, and they may still need a look for any Portuguese comments that remain.